The reserve-class screen keeps a static reference to its latest instance, and that reference survives after the activity is destroyed. Callers that fetch the instance afterwards get a dead activity, and the screen stays in memory. After destruction, the lookup should return nothing.

Today the static act_reserve_class is assigned in onCreate and never cleared. After the activity finishes, getInstance-style access still hands back the destroyed Act_Reserve_Class. That leaks the activity and its views, and it lets code act on a torn-down screen. The documented contract also says it holds the most recent instance, with no mention of destruction. In onDestroy, after super.onDestroy() and the presenter's onDestroy, I'll null the field. I'll only do that if it still points at this instance. Otherwise an older instance that is destroyed after a newer one was created would wipe the newer reference. Clearing it unconditionally is the obvious alternative, and it breaks exactly that overlap case, for example during recreation.

I'll update the field's comment to say the reference lasts until that instance is destroyed. Callers of the static probably already handle null, because it is null before the first onCreate, but that still needs a look. A test should check that the field is null after a lone instance is destroyed, and that it survives when an older instance is destroyed after a newer one exists.